The interaction handler that turns a clicked item into a random enchantment book is harder to read than it should be. It loops over the configured "inventory full" message lines as raw Objects and casts each one to String. The random level it rolls is held in a variable called `bare`, which says nothing about its meaning. The sound setting goes through a throwaway local. This should read cleanly and type-check without casts, while players see and hear exactly what they do today.

At present, when the player's inventory has no empty slot, the handler iterates the result of `AF.getOrSetStringList` as `Object` and casts every line to `String` before `player.sendMessage`. Then it sets `e.setCancelled(true)` and returns. Later it picks a random `AdvancedEnchantment`, rolls `new Random().nextInt(maxLevel) + 1` into `bare`, and passes that to `APloppableEnchantment` and to `DecimalToRoman.toRoman` in the message. Finally it reads the sound name into `snd` and passes it to `PlayAESound.playSound`.

The cast exists only because the list is treated as untyped. I am dropping a similar cast elsewhere, on `AEnchants.getGroup(name).get(0)`. My reading is that these lookups probably return typed lists now, but I still need to confirm that `getOrSetStringList` returns `List<String>`. If it does, iterating as `String` lets the compiler catch a wrong element type instead of leaving it to a cast at runtime. I also rename `bare` to `level`, because the value is used as the enchantment level in the book and in the Roman numeral. The sound lookup is inlined because the local adds nothing. Nothing else in the method changes: the same config keys and defaults, the same cancellation and early return, the same level range, and the same particle call.

There is no new behavior to test. A test should pin down three things. With a full inventory, every configured line is sent in order and the event is cancelled. The book level and the Roman numeral in the message come from the same rolled value. The sound played comes from the same config key and default as before.